The place list adapter builds its item views through an unclear helper, h_2.a, imported from the Material date-picker package. That helper is not a stable, meaningful API for this. Item views should be inflated the standard Android way so the adapter is readable and no longer depends on that class.

In PlaceAdapter.onCreateViewHolder, both branches get their view from h_2.a. The add branch passes item_place_add to AddViewHolder, and the normal branch passes item_place to PlaceViewHolder. Each call takes the parent, the layout id, the parent again and false. The name says nothing about its purpose, and it lives in com.google.android.material.datepicker, which has nothing to do with places. The argument shape matches LayoutInflater.inflate(resource, root, attachToRoot), with the parent supplying the context. So the call most likely inflates the layout, though I should confirm h_2.a has no other side effect.

I'll replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the parent as root keeps its layout params applied. Passing false leaves attaching to RecyclerView, which is required. I'll add the LayoutInflater import and drop the h_2 import. The same helper appears in other adapters, such as the map PlaceAdapter, DeviceAdapter, DayAdapter and AppFriendAdapter, so they should be converted the same way. A test should check that each view type still inflates its correct layout, with layout params set and no parent attached.